The user screens' tests do not cover what happens when an administrator edits a user, saves, and then cancels on the change reason screen. That path should return to the user editor in its refreshed state (/UserEdit.do?method=refresh), and the editor should still render from there. Without a test, a broken forward or a lost editor state after cancel would go unnoticed. Please add coverage for this round trip alongside the existing user and role administration tests, and update the class description to match.

The test class already signs in through SignedInScreens and drives the screens with mock requests. It checks that /UserQuery.do and /RoleList.do are refused to a user without the global permission and list the database's users and roles for a super user. Nothing exercises the edit, save and cancel flow. I want one test that walks it end to end as a super user, signing in with user 823 as the other tests in the class do.

The test opens /UserEdit.do with method=edit on a handle built with UserHandle.createFromHandleFields(10123L), which needs a new import. It checks the forward to the success screen. It posts /UserSave.do with a changed displayNm and expects a forward to /ChangeReasonAdd.do, since saving a user probably requires a change reason. It reads the changeRequestKey request attribute from the save request and posts it to /ChangeReasonCancel.do, expecting /UserEdit.do?method=refresh. It finishes with a GET of that refresh, expecting the success screen again, which shows the editor state survived the cancel. I assert on getForwardedUrl because that is the observable contract of each step, and it matches how the other assertions in the class look.

Some assumptions still need a look. User 10123 must exist in the test data. The save must put changeRequestKey on the request as a String. The session must carry the editor state between calls in SignedInScreens. Because the flow is cancelled, nothing should be written, so unlike the role test I add no cleanup SQL. I also extend the class Javadoc to describe the cancel path.